In the onboarding path of LauncherViewModel, the local list that holds apps belonging to the current process user is named as if it held work-profile apps. A comment has to warn readers that the name is wrong. The code only ever matches and changes apps whose uid equals the current user's id, and apps from other profiles are never touched. The misleading name makes it easy to believe work-profile apps are being configured here, or to "fix" the filter the wrong way. I want the name to say what the list holds, and no behaviour to change.

The onboarding routine filters onboardingApps down to entries whose uid equals Process.myUserHandle().getUserId(). That list then drives all the later work. It is matched against each launcher screen's LauncherCategoryItem entries, by package plus activity when activityName is set. Its label and package names are attached to LauncherCategoryNotFoundException when a category finds no app. It has filter cleared for packages from readExcludedFromFilterAtInstall. It is matched for the phone-app item. Finally, each app that isAppLocked reports as locked has filter set to false. The variable is called appsOnWorkProfile. A "despite the name" comment exists only to undo that impression, so the name says the opposite of what the filter does.

My fix is to rename the variable to currentUserApps and cut the comment down to a plain statement that only the current user's apps are matched or changed. I considered leaving the name and making the comment louder, but the comment is the very thing readers skip. I also considered changing the filter so it really selects work-profile apps. That would change which apps get category settings and filter flags, and nothing suggests that is wanted. The rename has to cover every use: the category match, the exception payload, the excluded-from-filter loop, the phone-app lookup and the locked-app loop. If any one is missed, the build fails, which is the check I want.

The same cleanup suits other spots where a comment explains away a name. These are removePinnedFromFolder, which actually works on recents, effectsEnabled, which actually means effects are disabled, AppNameComparator, which orders by installDate, and the ddMMYYY formatter, whose pattern is MM/dd/yyyy. In SettingsHomeVerticalSpacingActivity only the class name, its doc comment and its call site change. Since behaviour stays the same, existing tests should pass unchanged. A useful test to pin down would check that an onboarding app with a different uid keeps its filter value and is never matched to a category.